The test Javadoc comments cite internal job numbers, such as "jobs 54–68" or "Job 58:". Outside readers cannot look these up, so the numbers mean nothing to them and will go stale. Each comment should say only what the test checks, in plain words.

In OtherVersionScreensTest the class Javadoc and two test Javadocs carry job references. These are "jobs 54–68" on the class and on everyOtherVersionScreenOpensWithItsCallersExtras, and "Jobs 54, 57, 68" on everyOtherVersionFragmentOpensWithItsHostsArguments. The same pattern runs through LegacyStatsTest, which has "Job 68:", "Job 58:", "Job 59:" and others, and probably further test files. The numbers point to a work list that the code does not carry, so a reader gets nothing from them. The rest of each sentence already says what the test covers.

I'll drop only the job prefix and keep the description, capitalising the first word where the sentence now starts with it. I won't reword the descriptions. I'll also leave the section dividers alone, because a heading like "jobs" in LegacyStatsTest is a plain label and not a number. No behaviour changes and no test needs adjusting. A search for "Job " and "jobs " across the test sources should show whether any other reference is left.